When the device is offline and the user pulls up on the problem list in AskForDetailsActivity to load more, the page counter still moves forward even though nothing is fetched. The next successful load then skips a page of results. An offline pull-up should leave the page unchanged.

getProblemData checks ActivityUtil.isNetWorkAvailable first. When the network is missing, it shows the network_error_info toast and calls onRefreshComplete on ask_for_datails_pull. It sends no request. A pull-up has probably already incremented page before getProblemData runs, and nothing undoes that increment. Once the network comes back, the next request asks for the page after the one that was never loaded. I'll check the pull-up listener to confirm where the increment happens.

The smallest fix is to decrement page in the offline branch, guarded by page > 1. A pull-down refresh, or the first load, would be at page 1 and must not drop below it. The alternative is to move the increment into the success callback. That would touch the listener and the response handling, and it would not match VideoListActivity, which needs the same offline give-back. The comment there and the one here should both say so. The test should go offline, pull up, and then assert that the page field is still 1.